The CrashHandler test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to CrashHandler.init, and imports android.app.Application only to do so. The cast is redundant and produces a lint warning. The test should call init directly, with no warning and no change in behaviour.

The test first checks that the default uncaught exception handler is a CrashHandler. It then installs a lambda that records the throwable in an AtomicReference and calls new CrashHandler().init on the Robolectric application. The argument is cast to Application. RuntimeEnvironment.getApplication() already returns an Application, so the cast does nothing. The android.app.Application import exists only for that cast, so it goes too. After that, the call reads plainly as init(RuntimeEnvironment.getApplication()).

This is compile-level cleanup only, and the same object reaches init either way. The test already covers what matters: an exception thrown in a worker thread is still passed on to the handler that was installed before CrashHandler. I should confirm that init's parameter type accepts Application without the cast. The file uses no other Application reference, so dropping the import is safe. Nothing else in the project needs to change.